getThumbFromFile hangs forever on a JPEG that has no embedded thumbnail. When the stream runs out before a second start-of-image marker turns up, the scan never stops, so any caller asking for a thumbnail of such a photo freezes. The method should instead return null, just as it already does when the header is wrong or reading fails. The documentation should state that a stream ending early counts as a failure.

After the file's own FF D8, getThumbFromFile scans byte by byte with fileIS.read(rawarray) and never looks at the return value. At end of stream, read returns -1 and leaves rawarray untouched, so onebyte keeps its last value. If that value is not 0xFF, the skip loop spins forever. If it is 0xFF, each pass rereads the same stale 0xFF, never sees D8, and the outer while(true) goes round again. So a JPEG without a nested image never returns. The copy loop has the same flaw if the embedded image is cut off before FF D9.

I will check each of the four reads for a negative result and throw EOFException. The method already promises null when reading fails, so the existing catch probably handles this. I still need to confirm that it catches IOException, or something broader, and returns null. Reusing that path seems better than adding separate break-and-return logic at each nesting level. It keeps one failure exit and leaves no half-filled baos to return by mistake. A truncated thumbnail also ends in null rather than partial bytes. I will update the Javadoc and the comment about the loop's termination to match.

The test should build a plain JPEG with ImageIO, which carries no thumbnail, and assert that getThumbFromFile returns null. It needs a timeout, so that the old behaviour shows up as a failure rather than a hung build.